When a full-screen video backup request is made in buffered mode without a barrier, neither the fill nor the final failure probably reaches the listener. A lone buffered request should report its ad, or the last layer's error, just as an unbuffered one does.

Today the constructor of WaterFullScreenVideoAdBackup stores whatever mCyclicBarrier it is given, including null. The buffered path awaits on that barrier, so with no barrier the await probably fails or never returns. The result never makes it through the backup to the callback. Unbuffered requests already work without a barrier, which is why the existing test passes.

Rather than add null checks at every await site, I will give a missing barrier a default of a CyclicBarrier with one party. The request is then the only party, each await trips at once, and the await code stays the same. The pool comment still holds, since a one-party await frees its thread straight away. The test runs a buffered request with no barrier and expects the "gdt-fs1" fill. It then makes both the gdt and bytedance stubs fail with 5004 and expects exactly that one error to reach the listener.